The distribution point screen in the driver app crashes or fails silently in a few places. If a distribution point has no job loaded, finishing the stop, whether manually or through the automatic path, hits a null job and crashes. Going back to the waypoint screen after a job update can fail to launch correctly. When the camera can't be opened for barcode scanning, nothing is shown and the driver is left looking at a dead preview. The screen should survive a missing job, return to the waypoint list reliably, and tell the driver when the camera is unavailable.

Right now both the manual completion branch (the one that goes on to open ScanActivity for a drop-off scan) and the automatic branch (the one that just calls finish()) call dpJob.setIsProcessed(true) and then mPresenter.updateDistributionPointJob(dpJob) with no check. If dpJob is null, probably because the job hasn't loaded or doesn't exist for this point, it throws before the drop-off scan starts or before the screen closes. I'll wrap only the mark-processed and presenter update in a null check. The rest of each branch stays as it is. The scan intent with scanType, routeId and the other extras is still built and started, and finish() still runs. Skipping the whole branch would strand the driver, and I don't want that.

The handler that returns to WaypointActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing to clear the back stack. I'll combine the two so the waypoint screen starts fresh. The extras jobUpdatedWaypointId and routeId, and the call to finish() after it, stay the same.

Camera setup catches IOException and RuntimeException and ignores both. I'll keep catching them but show a long toast, "Unable to open camera.", through ToastUtil.launchToast in each. I'll also check that Toast is imported. Tests should cover a null dpJob on both completion paths: no crash, the scan activity still launches on the manual path, and the screen finishes on the automatic path. They should also check that the waypoint intent carries both flags, and that a failed camera open shows the toast.